In the collected-goods list, and likewise on the home page recommendations and in search results, the crossed-out market price renders jagged. The strike-through should stay, but the text should keep the smooth anti-aliased look the rest of the row has.

When a goods row is inflated, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the market price TextView's paint. setFlags replaces the whole flag word, not just one bit. That probably wipes the anti-alias flag the TextView starts with, along with any other default paint flags, so the price draws struck through but aliased. Because this happens once at inflation and recycled rows keep their paint, every row has the same problem. The fix is to OR the strike-through bit into the paint's current flags. I could call setPaintFlags on the TextView instead, but keeping the existing getPaint().setFlags form with a preserved mask is the smallest change. It also matches the identical spot in IndexFragmentAdapter and SearchDisplayActivityAdapter, which need the same correction.

A test should inflate a real row in each of the three lists. It should check that the market price's paint flags include both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG. It should mask to those two bits so that other flags don't make it brittle.